When the driver app loses its server connection, the main screen gives no sign of it: the error panel stays hidden. The driver should see that the server is lost and be offered a tap-to-reconnect option, and the panel should disappear once the connection returns.

Right now `onEventOnServerAvailable` in MainActivity has an empty body. `onEventOnServerError` only handles the retry: it removes any pending `MESSAGE_RECONNECT_SERVER` so at most one is queued, then schedules another. Neither handler touches the UI, so `mLayoutError`, `mPbLoading` and `mTvReconnectServer` never change when the connection state changes. I want both handlers to drive these views. On a `LogoutMessage` I show the panel, hide the spinner and show the reconnect text. On a `HeartbeatMessage` I hide the panel. I keep the retry logic as it is.

A burst of logout messages only sets the same visibility each time, so that is harmless. The tap handler on the reconnect text probably already shows the spinner, but I still need to check that. A test should start the app and confirm the panel is gone. It should then stop the backend, wait for the panel, restart the backend, check that the text is visible and the spinner gone, and tap the text to check that the spinner appears. Last, it should wait for the connection to be ready with the panel hidden again.